Several named constants in the canvas class describe the wrong thing. The game-state names suggest titles, movies, stories and lore, but the states they name actually lead to gameplay, stage select, boss intro, pause menu, continue, map scroll and key-layout handling. The sound flag's name reads the opposite way to how it is used, and the "start map" stat is really the current map. This makes the state machine hard to follow and invites wrong edits. Please give these constants names that match what the code does with them, without changing any value or behaviour.

The canvas drives everything from `gameState[0]` through a switch in the frame loop, and each case names a state constant. Reading that switch, the names disagree with the handlers. `STATE_LEVEL_INTRO` goes to `updateStageSelect`, `STATE_MOVIE` to `updateBossIntro`, `STATE_MOVIE2` to `updatePauseMenu`, `STATE_MENU` to `updateKeyLayoutScreen`, and `STATE_CELL_COUNTDOWN` to `updateMapTransition`. `STATE_SCROLL_DELAY` and `STATE_LORE` both go to `updateContinueScreen`. `STATE_PAUSED`, of all things, is one of six states that go to `updateGame`, so it is really the normal playing state.

The cause is just naming. Every value is right, and the labels simply disagree with where each state is dispatched. The fix I want is to rename each constant after its role: `STATE_PLAYING` for 20, `STATE_STAGE_SELECT` for 50, `STATE_BOSS_INTRO` for 60, `STATE_PAUSE_MENU` for 80, `STATE_WEAPON_GET` and `STATE_CONTINUE` for 100 and 210, `STATE_MAP_SCROLL` for 150 and `STATE_KEY_LAYOUT` for 170. The other states handled by `updateGame` become `STATE_DROP_IN`, `STATE_BOSS_ENTRY`, `STATE_BOSS_FIGHT`, `STATE_BOSS_DEFEATED` and `STATE_FINAL_CLEAR`, and 200 becomes `STATE_ENDING`. State 0 is excluded from the header and footer drawing and is clearly the startup state, so `STATE_BOOT` fits better than `STATE_TITLE`. I keep every numeric value as it is. I considered renumbering or merging the states that share a handler, but that would change behaviour, and the values may be persisted or compared elsewhere. Names alone fix the readability problem.

Two stat indices need the same treatment. `STAT_START_MAP` (index 5) is used to pick which 18 map files to load, to match entity records to the map, to index `takenFlags` per map, and to stamp the map into a spawned sprite's field 2. That is the current map, not a starting one, so it becomes `STAT_MAP`. `STAT_SOUND_ON` (index 26) picks `menuLabels[4]` when 0 and `menuLabels[5]` when 1 on the settings screen. From how the flag is toggled and read elsewhere, a nonzero value probably means sound is muted, so I rename it `STAT_SOUND_OFF`. Before settling on that, I still need to check the sound-playing paths to be sure of the polarity.

I leave `STATE_CELL_BREAK`, `STATE_LORE_OUTRO`, `STATE_STORY_SCROLL` and the exit states alone for now. I have not confirmed their roles well enough to rename them with confidence, and a wrong new name is no better than a wrong old one. They can be a separate pass. The comments near the map loader still say "start map"; I leave them as they are for now.

Every constant is `private static final`, so all uses are inside this class. Each use has to move with its rename: the header-drawing guard, the dispatch switch, the settings screen, the map loader, the entity population loop with its four `takenFlags` checks, and the spawn code. Because the values are unchanged, case labels stay distinct and the compiler catches any use I miss.

A test should pin that nothing changed at runtime. Each renamed constant keeps its old value, each state still reaches the same update method, and the settings screen still shows `menuLabels[4]` for 0 and `menuLabels[5]` for 1. Loading a map for a given level and map index should still read the same file range and apply the same `takenFlags` filtering as before.